The shared selected-account state names one field `selectedAccountName`, yet every caller stores the account's id in it (from `getAccountId()`). Anyone reading or extending the payment code is misled into treating it as a display name. The field should be named for what it holds, with every writer updated to match, and the stray debug prints left on startup and login paths should go.

In BankToNon, both the spinner's selection handler and the default branch that picks entry 0 from `PaymentHelper.accountsWithCode` assign `getAccountId().toString()` to `PaymentHelper.selectedAccountName`. MyAccountsAct does the same from `PaymentHelper.accounts`. Nothing in these places assigns an actual name, so the field name is simply wrong about its content. That is a trap for the next person who wants to show or send an account name. I'd rather rename the static in PaymentHelper to `selectedAccountId` than add a second field alongside it. Keeping the old name beside a new one would leave two fields that could drift apart.

Because it is a public static, the rename has to reach every reference. The compiler will flag any I miss, but I still need to grep for readers of the old name elsewhere, probably in request builders. Those should keep reading the same value under the new name. The assignments themselves stay exactly as they are, so behaviour should not change. While I'm in these files I'll drop the leftover `System.out.println` debug lines in PaymentHelper, MainActivity and LogIn. A check worth keeping is that selecting an account, or taking the index-0 default, leaves `selectedAccountId` equal to that entry's `getAccountId()`.